Document2 exposes its line index through two identical accessors, getLines() and getLineList(), and callers use both. That duplication is confusing and invites drift. I want a single accessor, with every caller going through it, and the document's line list fixed once it is constructed.

Right now Document2 has both getLines() and getLineList(), both annotated @NotNull and both returning the same lines field. The field itself is neither final nor annotated, so nothing guarantees it is set once and never replaced. EditorPane calls getLineList() in getLineCount, in the caret lookup that uses lineAt(pos), and in scrollToLine. EditorView.paintRows and the LineLayoutMetrics constructor do the same. I'll keep getLines() because it is the shorter name and already exists. I'll remove getLineList(), make the field @NotNull and final, and switch every caller over. This is a pure rename, so each call still returns the same object.

Making the field final only compiles if every constructor assigns lines exactly once and no later code reassigns it. I still need to check that in the Document2 constructors and anywhere else that touches the field. I also need to search the whole project for any remaining getLineList() callers beyond the ones I know about, because the build will fail on any I miss. No new test is needed. Existing tests for line count, caret position and scrolling should still pass, and a clean compile shows the migration is complete.